On the adoption send-apply screen, if a user picks a photo and its upload fails, the error toast appears but the progress dialog stays on screen. The user is stuck and cannot continue. When an upload fails, the screen should become usable again.

When the photo upload request fails, ApplyUploadFailTask runs. Today it only shows a toast with the error message, and a comment there says the progress dialog is left untouched. The dialog was opened for the upload and never closes on the failure path, so the activity stays blocked behind it. The fix belongs in that failure task: dismiss outer.activity.progressDialog before showing the toast, and update the class comment to match. I am not adding a separate timeout or a guard inside the activity. The failure callback is the one place that knows the request ended badly, and the success path probably already handles its own dismissal, though I should check that.

The test signs in, opens the activity and grants the camera using the helpers in AdoptDutyCreateActivityTest. It clicks wrap_image, then delivers a photo while AppHost is offline so the upload cannot start. It waits until exactly one toast has been shown, then asserts that progressDialog is not showing. That pins down both parts of the failure path: the error is shown and the screen is freed.